Several message classes, including Insets2, Padding and Margin2, carry one-line doc comments that name methods differently from how they are declared. For example, "getDefaultInstance" sits above t() and "buildPartial" above i(). This confuses readers. These labels should be dropped consistently across the affected classes, with behaviour unchanged.

In Insets2, the static t() returns defaultInstance, G(prototype) creates a Builder and merges the prototype, H() calls G(this), Builder.i() builds a partial Insets2, and Builder.n(other) merges another instance. Each carries a short doc comment with a longer conventional name that is not its declared identifier. Nothing else in the project probably refers to these labels, and they drift from the short names. The mergeFrom comment also makes a behavioural promise about overwriting that I would rather not keep without checking every field branch.

I am removing the comments instead of renaming the methods. Renaming would change the callable surface that other code uses, such as n(i()) and the Insets2.t() comparison inside n. Padding and Margin2 get the identical treatment, and the remaining classes with this pattern still need a look. No logic changes, so a test only needs to confirm that everything still compiles and that builder round-trips behave as before.